The exported notification trace labels its timestamps unclearly. The capture-window end is presented as an expiry, even though expiry of trace data means something else, and the names do not match the start/until timestamps the trace keeps internally. The export should name each timestamp for what it actually records, so people reading shared traces do not misread the window.

The export builder in `NotificationTrace` runs expiry first, so data past retention never leaves the device. It then fills three timestamps. `data.startUtcMs` goes out only when the salt is non-empty. `data.untilUtcMs` goes out only when it is greater than zero. The export time comes from `utc()`. The field carrying `untilUtcMs` is named as an "expires at" value. That clashes with the retention expiry the comment talks about: it is really the end of the capture window. The "...At..." style also drifts from the internal `startUtcMs`/`untilUtcMs` naming. I plan to rename the three export fields to start, capture-until and exported names that mirror the stored data.

I could keep the Kotlin names and remap the JSON keys with serial-name annotations. That would leave the code and the exported keys saying different things, so I rename the properties themselves. The `NotificationTraceExport` declaration has to change with this call site. Any reader of exported JSON, and probably existing tests, will need the new keys. I should check whether anything parses old exports. A test should check that the new keys appear. It should also pin the existing rules: start is null when the salt is empty, capture-until is null when `untilUtcMs` is zero or less, and the export timestamp comes from `utc()`.